The sign-up course utility loads a promotional picture and checks storage permission through types and helpers whose names (af1, bv0, ew5, n87, yk0) are unclear and are imported from the com.chuanglan.shanyan_sdk package, which has nothing to do with image loading or permissions. That makes the code hard to read, review and maintain, and ties it to an unrelated package. The image loading and permission check should use the standard, readable image-library and AndroidX APIs directly. Behaviour should stay exactly the same: same caching, the same dialog and event on a successful load, and the same button label.

In SignUpCourseUtils the course picture goes through Glide.with(activity!!).load(it.picture), then .apply(ew5().q(af1.a)) and .into an anonymous bv0<Drawable>. That object overrides i(resource, transition: n87<in Drawable>?), which builds the event map with "position" and shows the dialog through showDelayed(), and l(placeholder), which is empty. The share dialog's createView compares yk0.a(activity, WRITE_EXTERNAL_STORAGE) with PERMISSION_GRANTED to choose between "保存并打开微信" and "保存至相册". The position of these calls in the Glide chain and the permission comparison tell me what they are meant to do, but the names tell a reader nothing, and they come from an SDK package that has no business providing them.

I will write the calls in Glide's own terms. The options become RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL). The target becomes CustomTarget<Drawable>, with onResourceReady taking a Transition<in Drawable>? and onLoadCleared. The permission check becomes ContextCompat.checkSelfPermission. I am assuming these are the calls the short names were already making, so behaviour should not change. The caching strategy in particular needs a careful look, so that the rewrite does not quietly change what gets cached. I will not restructure the callback logic or move it into BitmapUtil's targets. That would mix a readability cleanup with behaviour changes, and the dialog body has its own event and layout logic.

Some edge cases carry over as they are. onLoadFailed stays unoverridden, so the existing comment still holds: if the load does not succeed, nothing is shown and no event is logged. onLoadCleared stays empty. activity!! is unchanged. I will swap the imports one for one and leave every other shanyan_sdk import in place, because those are still used. The same aliases appear elsewhere: BitmapUtil's AdaptiveImageTarget and HeightCallbackTarget, including o becoming onLoadFailed with its super call, and the Glide target in SplashActivity. Those need the same treatment so nothing still depends on the old aliases. Further files probably use them too and still need a look.

A test should check three things. A successful picture load logs the event with the right position and shows the dialog. A failed load shows nothing. The dialog's label matches whether storage permission is granted when the dialog opens.